The eyebrow view still reads its label through the provider's old property name. Other code is moving visibility helpers to extension style and clarifying names, so this view needs to keep compiling and behaving the same: hide the label when it is empty or the eyebrow is short.

Right now `bind` on `BaseEyebrowView` reads `dataProvider.text` twice. The first read sets `eyebrow_text` gone when the string is empty or `shortEyebrow` is true. The second read assigns the string to the view. The provider's label property is being renamed to `eyebrowText`, probably so it can't be confused with other `text` members. Once that happens, this call site has to follow or the view won't compile. I'm only switching both reads to `eyebrowText`. The order stays the same, with visibility set before the text, so an empty label still leaves the view gone. The view here already uses the extension form `setGone(...)` on the text view, so it needs no change like the one the onboarding files get.

Other implementers of `EyebrowDataProvider` and every other caller still need a look so they all move to the new name. A test should bind with an empty `eyebrowText`, then with a non-empty one while `shortEyebrow` is set, and expect gone both times. It should also bind a non-empty label without the short flag and expect the view visible with that text.